The pairing info card still reads its accent colour through the old ThemeColors entry point, while other files are moving to a unified app theme accessor. The large pairing code should take its primary colour from that same theme accessor, so the screen stays consistent with the rest of the app.

Right now PairingInfoCard imports app.feedback.ThemeColors and colours the spaced pairing code with ThemeColors.current(composer).primary. The hint text beside it uses z1_2.a(composer).s and z1_2.b(composer).l instead. Other files are moving colour lookups onto AppTheme, and this card is one of the callers still on the old entry point. I'm swapping only the import and that one call to AppTheme.colors(composer).primary.

Everything else in the y3_2.b call stays as it is: the 44 font size, the letter spacing of 4, the weight, and the flags. I'm leaving the hint's z1_2 lookups alone because they aren't part of this move. I still need to confirm that AppTheme.colors exposes a primary field that resolves to the same colour ThemeColors gave, and that nothing else in this file references ThemeColors once the import is gone. A test or preview should pin down that the pairing code renders in the theme's primary colour, in both light and dark themes if the app has them.